The app's list adapters are built on several different base adapter classes that come from different packages and name the same hooks differently. One adapter binds rows through convert, another through bindView, a third through onBindViewHolder. This split makes the adapters hard to maintain and keeps them from compiling against one shared API. The inspiration video list is one of the adapters still on an old base. It should move to the common adapter base and view holder, and take its activity-stack helper from the shared utils package. Its behaviour must stay the same: one layout, custom holder creation, binding, and releasing the player when a row is recycled or detached.

InspirationVideoAdapter extends BaseViewAdapter from the baseadapter package and uses ChatViewHolder throughout. It overrides getItemLayoutId and getChildClickViewIds, which returns an empty array. It overrides createViewHolder, which inflates item_spiration_video with the application context. It overrides convert and the two lifecycle hooks onViewRecycled and onViewDetachedFromWindow. Each of those hooks casts the holder to InspirationViewHolder, which itself extends ChatViewHolder. ActivityStack comes from a standalone activitystack package.

The other adapters in the project are moving onto a single base, adapter.BaseRecyclerAdapter with adapter.BaseViewHolder. Under that base the hooks are named getLayoutId, getItemMargins and bindItem. BgmVoiceAdapter, VideoDetailAdapter, GoodsAdapter and AiToolsDirAdapter2 all converge on those names. This adapter has to follow, or it will keep depending on a base the rest of the code no longer uses.

I am doing a straight port rather than restructuring the adapter. I keep the generic parameter InspirationDemoBean, as BgmVoiceAdapter does, so bindItem still gets a typed item. I rename the overrides to the new base's names. I switch every holder parameter and the InspirationViewHolder superclass to BaseViewHolder. getChildClickViewIds maps onto getItemMargins, and it keeps returning an empty array, which matches what the sibling adapters do. The name getItemMargins is unclear for an int array. I still need to check what the new base does with that value, so that an empty array means "nothing extra" there just as it did before.

The adapter also relies on a custom createViewHolder that returns an InspirationViewHolder. I need to confirm that BaseRecyclerAdapter exposes createViewHolder(RecyclerView, int) with the same signature and actually routes holder creation through it. If the base built holders itself from getLayoutId, the casts in bindItem, onViewRecycled and onViewDetachedFromWindow would throw ClassCastException. For the same reason, the two lifecycle overrides must really override the base's methods that take BaseViewHolder. If they silently became overloads, the player would never be released when a row is recycled or leaves the window. ActivityStack moves to com.tormetra.baselib.utils.ActivityStack. Whatever call the adapter makes on it probably has the same shape there, but that still needs a check. The application-context inflation and the rest of the binding logic stay as they are.

A test should pin down a few things. A RecyclerView backed by this adapter creates InspirationViewHolder instances. bindItem fills the title from gameplayName, or uses an empty string when that is empty. Recycling a bound holder releases its videoView. Detaching a holder from the window releases its player too. A compile pass across the adapters package should also confirm that no remaining reference to the old baseadapter types is left.